The sort and filter dialog of a listing does not set itself up when it opens. It does not read the listing's sort and filter model from the intent, does not list the sort and the filters, and does not open on the tab the user tapped. The search box, clear, apply and close buttons are also not wired. The dialog must show the sort first, as radio choices, followed by the filters. It must open on the sort or the first filter depending on where the user came from, and it must work end to end, so that users can actually narrow a listing.

Right now the activity holds the state it needs: `sortFilterModel`, `selectedText`, `filterOptionsList`, the two adapters, `selectedIndex` and the visibility flags. It also has `updateButtonStates` and `updateSearchHint`. Nothing fills that state when the base layout is ready, though, so the dialog comes up empty and unresponsive. I will override `onBaseLayoutReady` and build the screen there. That is where the binding exists, and the intent extras are already available at that point.

The model arrives in the "sortFilterObj" bundle under "sortFilterBundleObj". The caller's unique id arrives as "sortFilterUniqueId", and "sortFilterComingFrom" says whether the user tapped sort. I want one uniform list of `SortFilterOptionsModel`. If the model has sort data, I copy its `sortOptionsList` into `filterOptions`, mark it `showRadioButton`, and put it first. `listOfFilterData` follows. Because the list now only ever holds that type, I will tighten `filterOptionsList` from `ArrayList<*>` to `ArrayList<SortFilterOptionsModel>` so callers need no casts.

Choosing the starting tab has edge cases. Index 0 is right when the user came from sort. It is also the only sensible index when there is no sort data, because index 0 is then already the first filter, and when fewer than two options exist. Otherwise index 1 is the first filter. I then set `isOptionSelected` on each option, so only the chosen one is highlighted in the names list. The names list gets a `MultiViewAdapter` over `BillSummaryHolder`. Both recycler views need a `LinearLayoutManager`. The search container is hidden when there is no current option or the current one is the radio-button sort. Otherwise `updateSearchHint` runs with the filter's name, falling back to an empty string when the name is null.

Wiring reuses the shared listener classes rather than new lambdas. `SearchTextWatcher` in mode 1 handles the box, and `SortFilterClickListener2` handles close, clear and apply with codes 0, 2 and 3. Those classes read the activity through names such as `optionsList`, `selectedOptionIndex`, `sortAdapter`, `filterAdapter`, `searchTerm` and `onSelectionChanged`. I could rename the activity's fields to match, but other code probably still uses the current names. Read-only aliases are the smaller step. The same reasoning explains exposing the default position through the companion for readers that expect a property. `updateButtonStates` runs last, so the buttons start in the right state.

Two smaller things come along. The `disableTextView` helper is going away from this import set. In the disabled branch of the button logic I will set the apply button's enabled state to false, its background resource and its text colour directly, taking the colour from `ContextCompat`. The search-hint configuration (`showSearchBasedOnItems`, `searchHintPrefixTxt`) should be read through `DmUiHelper.getSortFilter()` instead of `SearchModuleHelper`. Other screens are also moving their UI config to `DmUiHelper`, for example the OTP verify page. I still need to check that the two sources return the same object.

A test should open the dialog with sort data and at least two options. Without the sort flag it should land on index 1, and with the flag on index 0. Only the selected option should have `isOptionSelected` set. With no sort data it should land on index 0. The search container should be hidden on the sort tab and visible, with a hint, on a filter tab. Tapping close, clear and apply should reach the matching listener codes. When the disabled branch is hit, the apply button should end up not enabled and show the disabled background and colour.